Time-window train searches drop valid results. A stop whose arrival falls before midnight and departure after it can fail the window check. A train whose day mask is too short for the interval's end day is rejected outright, even when another mask would match. Such trains should be returned.

In the window filter, a stop whose arrival time of day is later than its departure time of day spans midnight. Right now its arrTime is forced to 0. The comment says this is so it does not fail the window test, but 0 is just another time: with a from bound above 0 it can still fall outside the window and reject the stop. arrTime is already null when oraArrivo is missing, so the window check probably handles a null arrival already. Setting it to null there treats the midnight case the same way, which is more honest than a fake value. I still need to confirm the null branch really skips the arrival test. A test should cover a midnight-crossing stop with a window starting late in the day.

In the mask loop, when getGiornataFine() is at or past the end of m.getGiorni(), the method returns false. That ends the whole check on the first short mask, even if later masks cover the day. Using continue skips only that mask. A test should use two masks, a short one first and a long one that has the end day set to true, and expect a match.